The canvas base class keeps a protected reference to the MIDlet passed to open(), but nothing appears to read it. It is dead state that outlives its use and makes readers wonder who depends on it. I want the canvas to stop holding onto the MIDlet while open() keeps working exactly as before. The class comment should also read cleanly.

Right now open(MIDlet) assigns the argument to _mMidlet before handing the same midlet to crlUpsellHandler.open(midlet, "") and reading the demo state. After that the field just sits there. Its only job seems to be keeping the MIDlet reachable from every canvas, which suggests someone might use it, but the canvas never does. I would rather drop the field than document it. The handler call is the one place that needs the MIDlet, and it already gets it straight from the parameter.

The field is protected, so before removing it I have to search the subclasses for any read of _mMidlet. A subclass that needs the MIDlet should probably get it from open() or its own constructor. The handler call, the demo flags and the rest of open() stay as they are. While I'm here, I'll rewrap the class comment about the mPad key bits without changing what it says. Nothing observable changes, so the real test is that the project compiles and a canvas still opens and reports the same demo state.